Two problems on the Pai tab. If the user leaves the app while the Pai lists (new topics, topic ranking, recommendations) are still loading, the replies arrive after the screen is gone. They should then be dropped without a crash or error. Also, the ad carousel keeps every page it has ever shown. It should hold only the current page and its neighbours, so memory stays bounded.

The Pai fragment starts requests for pai/new-topic, pai/topic-rank and pai/recommend. Their callbacks probably still write into the fragment's lists, adapters and views after the activity has been destroyed, so a late reply lands on a dead screen. I want one lifecycle-aware guard rather than scattered null checks: drop or cancel the pending replies once the view goes away. I also need to check that a failed reply doesn't still try to show an error on the closed screen. The same pattern appears on other screens (home, profile dynamics, active users, the reward list), so the fix should be shared, not special to Pai. The ad pager adapter probably never removes pages in destroyItem, so the ViewPager's child count only grows.

The test should pin down both problems. First, swipe the ads pager to item 2 and back to 0, then expect exactly two children. Second, reroute the three Pai endpoints to sleep 1000 ms before answering. Open the Pai tab and wait until page 0 has its recyclerView and page 1 exists. Then pause, stop and destroy the activity, and finish the outstanding requests with no exception. The original routes must be restored in a finally block.